Extensions can already create reports and change report access, but they have no way to tell the container how a report's agreement (approval) stands. The report's overall agreement state and each user's agreement state cannot be updated from outside. We need a PUT on /report-reestr-api/agreements, taking a multipart part named "agreements" with the report id, the report's agreement state and a list of users with their states. Each send should describe the full current set, so users it no longer names are dropped. An unknown report should get a non-zero result code.

The report registry service handles creation, attachments, statuses and access. For access, changeReportAccess works out what to add and saves it with saveAll. Nothing handles agreement data, even though the domain has a report-level agreement state (RepAgreementStateEnum), a RepAgreement entity per user and a RepAgreementRepository. The conveyor extension has to push agreement progress, so I need a service method, an interface declaration and a controller endpoint. The endpoint reads the DTO as a request part named "agreements", in the same multipart style the controller uses elsewhere.

In the service I first resolve the report. If the DTO id is null I skip the repository call and treat it as not found. Either way the reply is a Result with code 1 and a message that includes the id. If the report exists, I set its agreement state through RepAgreementStateEnum.getById and save it. What getById does with an unknown id still needs a look. If it returns null, the report's state would be cleared rather than rejected.

For the per-user rows I want sync semantics rather than append. One way is to delete every RepAgreement for the report and insert the incoming ones. That is simple, but it churns rows and throws away row identity and any fields the extension doesn't send. Instead I load the existing rows with findByReportId and key them by userid. The toMap merge keeps the first row, so duplicate rows already in the database don't blow up the collector. Then I walk the incoming list. I remove each uid from the map and reuse that row if it exists. Otherwise I build a new RepAgreement bound to the report, leaving the id and the other unknown fields null. In both cases I set the state and save. Whatever is left in the map was not named by this send, so I delete it with deleteAll. findByReportId probably has to be added to the repository if it isn't there yet. I also need to confirm the RepAgreement constructor order: id, report, state, userid, and one more field.

A null agreement list is treated as empty. That means a send with no list clears all user agreements for the report, which fits "each send is the full picture". Duplicate uids in one request resolve naturally: the first takes the existing row and the second creates a new one. That is an edge case I accept for now and don't try to guard.

The whole method is @Transactional. The report state change and the user-row edits then land together, and a failure halfway doesn't leave the report state updated while its users are half-synced. That needs the transaction annotation import. The service also gets the new repository injected through the Lombok constructor as a final field.

A test should go through HTTP with a multipart JSON part and check the database directly. It should create a report and send state 2 with u1 at 3 and u2 at 2. Then it asserts result code 0, report.rep_agreement_state equal to 2, and rep_agreement rows "u1:3" and "u2:2". A second send with state 3 and only u2 at 3 should leave just u2, updated, and the report at 3. A third case should send an id that doesn't exist and expect a non-zero result code. I also need to check that the JSON field names the test uses match how the per-user DTO state binds.